Some comments in the info card binding classes say "cardContainer" where they mean the card itself: "info cardContainer views", "cardContainer id" and "the cardContainer status". This misleads anyone reading them. The comments should say "card" so they describe the domain concept correctly.

The class Javadoc on CardItemBinding7 says it binds "CardInfo LiveData and cardContainer id to the info cardContainer views". The comment above the footerText gone-binding says it is "Gone when the cardContainer status is true". Neither is about a container view. The id, the status and the screen all refer to the card. The stray word probably came from a broad rename of "card" to "cardContainer" that also caught prose. The InfoCardBinding Javadoc has the same slip in "info cardContainer screen", so I fix it in the same pass.

Only comment text changes. The code stays as it is: setGone on footerText with cardInfoCustomerCardStatus, setInvisible on titleText, and the setText calls. I am not renaming any identifier that legitimately contains "card". I just put back the plain word in the prose. Since behaviour does not change, no test is needed, beyond making sure the code still compiles.